The campos table still uses Room's default column names, taken straight from the camelCase property names. The DAO queries that look up a plan's, gestion's, resultado's or anomalia's campos through matriz and the configuration link table are written against explicit snake_case names, and those related tables are moving to explicit names too. Campos should do the same, so hand-written SQL matches the real schema and stays readable.

Right now CampoEntity sets the table name as a literal "campos", and every field except uid has a bare @ColumnInfo. That means the columns are named idServer, tipoCampo, keyName, posSpn, lockSpn and inputType. The DAO's queries use snake_case, as in its insert statement with tipo_campo, key_name and input_type. The matriz columns are becoming id_server_plan, id_server_gestion, id_server_resultado and id_server_anomalia, and the link table becomes configuracion_matriz. With those changes the campos columns are the only ones still named after properties, so queries that reference them by snake_case would not compile. I could rewrite the SQL to use the camelCase names instead. That goes against the convention the MatrizEntity comment sets down, and it would leave campos inconsistent with the tables it joins.

I give each multi-word field an explicit name, idServer included. The insert statement must list exactly the names I choose. The table name moves into a companion constant, TABLE_NAME, kept at "campos". Next to it I add constants for the matriz columns the joins filter on. VIEW = "id" has an unclear purpose, so I need to check where it gets used. The single-word columns keep their names. Renaming columns changes the schema, and the class comment says that needs a migration, so the database version and migration still need a look. A test should insert campos, link them through configuracion_matriz to a matriz row, and check that the per-plan, per-gestion, per-resultado and per-anomalia queries return exactly those rows.